Every time the app is killed and opened again, the user is treated as logged out, even after a successful login. The session token and user type live only in memory and are gone after a restart. That forces a new login on each launch, and the start screen can never send a returning user straight to the home page. The session should survive a restart until the user logs out.

Today saveLogin writes the token, account and user type only into the static fields of AppState. It does write user id, rong token and third id through PreferenceHelper. The logout path clears AppState and those preferences. Because the token is never written anywhere lasting, a new process starts with AppState.token null. A launch check such as the guide screen's "token not empty, go home" can therefore never be true after a restart.

I will keep the token and user type in CacheUtils under two private keys. saveLogin writes them, and logout writes a null token. A new restoreLogin reads them back into AppState at startup. The account is not cached separately: it comes from the phone number in PreferenceHelper's stored UserInfo, which logout keeps (it only clears the password).

Edge cases follow from that. If no token is cached, restoreLogin leaves AppState in its empty default state. Logout nulls only the token, so the user type cached under the other key may linger. That is harmless, because it is read only when a token exists. The unboxing cast of the user type assumes that value was stored alongside the token; I should probably confirm that CacheUtils returns null, not a stale object, for a key put with null. Callers still need wiring: the application or launch activity must call restoreLogin before the guide screen checks the token. A test should log in, clear AppState, call restoreLogin, and see the token, account and user type back. After logout, the same steps should leave the token null.